The shared utility class our activities lean on is called ResourceUtils, but it does much more than look up resources. Besides fetching strings and colours, it hides the soft keyboard, checks whether the network is available and converts dp to pixels. The name misleads anyone reading an activity like the QLove group-invite screen, and it makes new helpers hard to place. Please give the class a name that matches its general, app-wide role and update every caller so the whole app builds and behaves exactly as before.

In the group-invite activity, ResourceUtils is used in several unrelated ways. getText supplies toast messages and button labels, such as the invite-success toast for event 4129, the join-success toast for 40985 and the contact-apply toast for 40968. getColor feeds ShapeUtil.createDrawable for the input box background, and hideKeyboard is called from dispatchTouchEvent on ACTION_DOWN and from the editor action listener when actionId is 5 or 6. Other QLove screens use the same class for getString, isNetworkAvailable and dpToPx. So the class is really a general app helper, and "Resource" describes only part of what it does.

Nothing is broken at runtime. The problem is that the name misrepresents the class. A reader who sees ResourceUtils.hideKeyboard or ResourceUtils.isNetworkAvailable has to stop and work out why keyboard and connectivity logic sit there. Anyone adding a new cross-cutting helper either puts it somewhere misleading or starts another catch-all class. I want one honest name: AppUtils.

The code points to another option: split the class into focused helpers, one for resources, one for the keyboard, one for network state and one for dimensions. That would be cleaner in theory, but it spreads a purely cosmetic cleanup into design decisions about where each method belongs. It also touches every caller in more complicated ways. A straight rename keeps every method signature and static call shape the same, so each call site changes only the class name and its import. Each edit is easy to check for correctness. A split can still happen later on top of a well-named class. I also won't leave a deprecated ResourceUtils alias forwarding to the new class. Keeping two names would undo the point, and the class is internal to the app, so no outside code depends on it.

There should be no change in behaviour. In this activity, the API 16 branch choosing setBackground versus setBackgroundDrawable stays as it is, with only the colour lookups renamed. The keyboard-hiding conditions, the sendButton enabling path and the finish() calls after the toasts for events 4129, 40985 and 40968 are untouched. The one thing to watch is that every static reference moves over, including those inside anonymous inner classes such as the OnEditorActionListener, which passes QLoveGroupInviteActivity.this. I also need to check that no call site relied on an overload of getText versus getString that might resolve differently. Since the methods move over unchanged, they should not.

Beyond this activity, the class itself has to be renamed in the util package, and every importer has to follow. That includes the find-device-ID, info-setting and location-setting activities and probably other activities, fragments and views. A project-wide search for the old name, including any references in string form or reflection, still needs a look so nothing is left dangling.

For verification, the main check is that the project compiles with no remaining reference to ResourceUtils. A simple test or lint rule could enforce that. Beyond that, a small instrumented test could confirm that AppUtils.getText, getString and getColor return the same values as direct Context lookups for a few known resources, and that dpToPx gives the same result as before for 180dp. That would show the rename carried the behaviour over intact.